The flight itinerary model carries several getters and setters for the same field: fare, stop count, departure and arrival times, origin and destination airport codes, city names and airline fields. Callers across the app pick different aliases for the same value, which makes the model hard to read and easy to break when one alias drifts from another. I want a single accessor per field, with every screen (listing, review booking, adapter) using it. Parsing the search response, sorting by price, and what each screen displays must all behave exactly as they do today.

The itinerary model has grown alias methods that return or assign the same backing field. getPublishedFare, getPrice, getChargedAmount and getTotalFare all return publishedFare. getDepTime, getDepartTime and getDepartureTime all return depTime, and getArrTime and getArrivalTime both return arrTime. On the setter side, setOriginAirportCode, setDestinationAirportCode and setDestAirportCode write the airport code fields. The listing activity's JSON parsing fills the airport codes through setOriginAirportCode and setDestinationAirportCode, and its two price comparators read getPublishedFare. Other screens use still other aliases for the same data.

Nothing is broken yet. The problem is that there is no single name for anything. Anyone reading the code has to confirm that getPrice and getChargedAmount really mean the same thing, and a future edit to one alias could quietly make them diverge. I am collapsing each group down to one accessor and deleting the rest. The compiler then forces every caller onto the surviving name, so I do not have to hunt for usages by hand.

For the fare I am keeping getChargedAmount. It is the name that stays in the model, and it still returns publishedFare, so PriceAscComparator and PriceDescComparator sort on the same number as before. Both comparators still parse the value with Double.valueOf, and that behaviour is unchanged. For the airport codes, the listing activity's parsing blocks switch to setOrigin and setDestination, at the three places for origin and three for destination, covering the one-way parse, the return-leg flight1 parse and the later parse. Each keeps its empty-string fallback when AirportCode is missing or null. I still need to confirm that setOrigin and setDestination write the same fields the old setters did, probably originAirportCode and destinationAirportCode. If they do not, the values would land in a different field from the one the rest of the app reads. Keeping the older long names instead was possible, but the short pair appears to be the one the model intends to keep, so I am converging on it.

Other callers have to move with this. The review booking screen switches from getStopCount, getDepartureTime and getArrivalTime to getStops, getDepTime and getArrTime. The adapter switches from getDepartTime, getStartCity and getEndCity to getDepTime, getOriginCity and getDestinationCity. For getStops I need to check that it reads the same field getStopCount did, segmentsCount, because the review screen's one-stop branch depends on that value. The same goes for getOriginCity and getDestinationCity against the old city aliases.

There are a few edge cases. The parsing fallbacks still store an empty string rather than null, and the comparators still compare parsed doubles and return 0 on ties, so the ordering of equal fares is unchanged. The HH:mm parsing on the review screen and in the adapter reads the same time fields through the new names, so any error it raised before it still raises. Any remaining use of a deleted alias elsewhere in the project will fail to compile, which is what I want, but I should build the whole project to catch them all.

Tests should pin a few things down. Parsing a sample search response should leave the origin and destination airport codes readable through the surviving getters, with empty strings when the code is absent. Sorting a list by each price comparator should give the same order as sorting on publishedFare directly. A segment's departure and arrival times and its cities should come back unchanged through getDepTime, getArrTime, getOriginCity and getDestinationCity.